The app's own screens pull shared layout ids, colors, dimens, strings and drawables through the Udesk chat SDK's generated resource class, `cn.udesk.R`. Examples are `gen_empty_layout`, `gen_txt_title`, `gen_height_titlebar` and `gen_network_error`. That ties ordinary UI code such as the downloaded-courses fragment to the SDK's package and build setup. If the SDK is upgraded, trimmed or moved, these screens can stop compiling even though they have nothing to do with chat. I want the app's code to reference these shared resources through its own `R` class. The look and behaviour of every screen should stay exactly the same.

Right now `DownloadedFragment` mixes two resource classes. It uses `cn.udesk.R` for `gen_empty_layout`, the `gen_txt_title` color, the `gen_height_titlebar` dimen and the `gen_network_error` toast string. It uses the app's own `R` for things like `gen_subject_selected` and `gen_sel_select_subject`. Android merges library resources into the consuming module's `R`, so these names should already exist under the app's package. The `cn.udesk.R` qualifier is a leftover coupling rather than a necessity. The same pattern shows up across many other classes: `AllCourseFragment`, `TabHorizontalBar`, `KnowledgePointAdapter`, `UpdateVersionFragment`, `DownloadingItemView`, `ForgetPasswordFragment`, `FaqBaseFragment`, `SystemInfoFragment` and others. So I'm treating this as one sweep, not a one-file fix.

The approach is simply to drop the `cn.udesk.` qualifier and let the existing `R` import resolve the names. I could add a wrapper or copy the resources into the app module. But if the merged `R` already carries them, that adds nothing. If some resource turns out to be defined only in the SDK and not merged, the build will tell me, and I can decide then whether it belongs in the app.

One edge case is `switch` statements that use ids as `case` labels, such as `gen_empty_button` and `gen_btn_topleft`. Those rely on the ids being compile-time constants. I need to check that the app module's `R` ids are still final there, or those cases will fail to compile. I also need to confirm that no resource name is defined with different values in both the SDK and the app. Otherwise merge precedence could quietly change a color or a size.

To verify, a clean build is the main check. After that, a quick visual pass should confirm that the downloaded-courses tabs keep their title-bar height and text colors. It should also confirm that the empty layout still appears, and that the network-error toast still shows its message when offline.